The gallery pick click handler sizes its crop using helpers with unclear names (`j_2.W()` and `j_2.E(...)`), so it is hard to see what it measures. The same helpers appear across many adapters and listeners. I want these call sites to use recognizable screen-width and dp-to-pixel utilities, without changing the resulting sizes.

Right now `onClick` takes `windowWidth` from `h.f.a.b.j_2.W()` and sets `i2` to that width minus `h.f.a.b.j_2.E(200.0F)`. The other call sites use these helpers the same way: W for a width and E applied to dp-like constants for padding and offsets. So W is probably the screen width in pixels and E is probably a dp-to-pixel conversion. I'll map them to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. This file already uses fully qualified names rather than an import, so I'll keep that form to keep the edit small.

The main risk is a silent change in numbers. I still need to check that `getScreenWidth()` reports the same width W did (full screen or app window) and that `dp2px` rounds the same way E did. The integer-division note still holds, since only the inputs change. Width 880 should still give 1552. A test should pin the crop width and height for a fixed screen width and density.

The same replacement is needed in the avatar picker, the adapters and the banner observer. After that I need to check whether `j_2` still has callers.